The console that the README's start command runs can only tap a label, type into a field, go back and quit. That is not enough to walk through the app by hand. When two controls share a label, only one can be reached. A check box cannot be ticked, and the time dial cannot be touched. A field cannot be cleared. Back does not close an open dialog. A command typed while the screen is still loading fails at once. I want the console to reach all of these and to wait briefly for what a command names, so a person can drive the app the way they would on a device.

Today `Console.run` reads a line and acts on it at once. `tap ` passes the rest straight to `screen.tap`. `type ` looks for the longest text on screen that the rest begins with, followed by a space, and hands the remainder to `screen.type`. `back` calls `screen.back`, and an empty line idles. An `IllegalStateException` is printed with a leading `!`. Several gaps follow from this. A label that appears twice can only be tapped one way. `type LABEL` with no text never matches, because a space is required after the label, so a field cannot be emptied. There is no command for check boxes or for the time dial. If the user types before loading is done, the label is not there yet and the command fails.

For the timing problem I give the loop a small `until` helper that keeps idling the `Screen` until a predicate over `texts()` holds. It runs 300 rounds of `idle(2)`, which the comment puts at up to 30 seconds. Then it returns the screen so that the action can follow directly. I prefer this to sleeping a fixed time, because a person also reads the screen before acting. When the condition never holds, the action simply fails as it does now, with its message. `tap`, `touch` and `type` all wait this way.

`tap TEXT #N` picks the Nth control with that label, counting from 0. The wait is for more than N copies of the text. A line without `#N` means 0. `tick [N]` ticks the Nth check box. `touch TEXT` puts a finger on the named text for the dial. `type` now accepts the label alone, matching either the whole rest or a label followed by a space, and the empty remainder clears the field. The help line and the class comment list the new forms. All of this relies on `Screen` offering `tap(text, nth)`, `tick` and `touch`, which I still need to add or check. Back must reach the topmost window: `Screen.back` sends the back key to a dialog, and only falls back to the activity's dispatcher when the activity's own window is on top.

Tests should pin down a few things. A tap whose text shows up only after loading should succeed. `#1` should reach the second of two identical labels. `type LABEL` with nothing after it should empty the field. Back on an open dialog should close the dialog without leaving the screen.